The card menu's "display PAN" item follows a card-specific state that mixes a loading phase with which side of the card is showing. It should follow only the side shown by the shared flippable card component: offer to display the PAN while the card face is showing, whether first shown or flipped back, and flip back when the back is showing. This applies to every activated-card menu variant.

Both menu builders in menuListActionsForActivatedCard, the first near the top and a second further down, switch on FlippableState with IDLE and LOADING grouped together and BACK on its own. The grouped branch shows card_menu_action_display_pan and calls startGettingSensitiveCardData. The BACK branch only flips to the face and fetches nothing. The comments say a tap during LOADING fetches again rather than being ignored. The flippable state now comes from the common UI animation package. There it has INITIALIZED, FRONT and BACK and describes only the side shown, so these exhaustive whens have to be rewritten against it. I am not adding a local mapping layer, because the menu only needs to know whether the face or the back is visible.

INITIALIZED, before any flip, and FRONT, after flipping back, both show the face, so they share the display-PAN label and the call to startGettingSensitiveCardData. BACK keeps its current behaviour. FlipAnimation reports a side only when a turn finishes and never reports INITIALIZED, so the menu can lag briefly during an animation. This enum has no loading state, so how repeated taps during a fetch are handled needs a look in the caller. The controller's events flow becoming public probably means the screen now emits sides into it directly. I also need to check that the caller passes the new state type. Tests should check the label and click behaviour for each of the three states in both menu variants, including that a tap on BACK never starts a fetch.